The FAB auto-size text setup reads its minimum and maximum text sizes through hard-coded integer resource IDs. These numbers break silently whenever resource IDs shift between builds, so the sizes should come from the named dimension resources instead. That keeps the code readable and stable.

Right now configureAutoSizeText on ExtendedFloatingActionButton calls resources.getDimensionPixelSize with the raw literals 2131165374 and 2131165373. Those values are generated resource IDs. They are not stable: adding or removing any dimension can renumber them. Then the call either throws Resources.NotFoundException or quietly returns some unrelated dimension. They also hide which values are meant, min versus max. The fix is to reference the generated R class symbols, so I import com.welravel.fbscore.R and use R.dimen.fab_min_text_size and R.dimen.fab_max_text_size.

I need to make sure those dimens actually exist in the module's values resources, probably in dimens.xml, and define them if not. I also need to confirm the minimum is not larger than the maximum, because uniform auto-size configuration rejects that. The pixel-unit handling and the SDK_INT check against O_MR1 stay unchanged. A small instrumented test should check that the configured auto-size minimum and maximum match the resolved dimensions.